The card click handlers in the recharge screen (FrgClChongzhi's disposeMsg) and in several other screens are cluttered with explicit casts on every getData() result, for example casting to MVipMenu, MV2RechargeMeal or MV2PayTypeDetail before reading id, price, amount or type. Nested casts on long adapter chains make simple comparisons hard to read and easy to get wrong. The cards now return their concrete data type, so these redundant casts should go. The handlers should read clearly, and the selection, price and pay-type behaviour must stay exactly as it is.

In disposeMsg, message 1001 takes a CardClChongzhiQyka and casts its getData() to MVipMenu to read id and price. It then loops over the qyka grid adapter, casting each item's data the same way, and checks the card whose id matches. Message 1002 reads amount through a cast to MV2RechargeMeal. Message 1010 reads the pay type through a cast to MV2PayTypeDetail and unchecks the other pay cards whose type differs. The casts suggest getData() used to return Object. Since the card classes probably now give a typed getData(), every outer data cast is redundant.

I'm removing only the data casts. The casts that turn adapter items into CardClChongzhiQyka or CardPaychoseA stay, because the adapter's get and getList still return untyped items. Making CardAdapter generic is a larger job and out of scope here. Every comparison must stay as it is. The qyka loop compares id strings with equals, and the pay loop compares the int type field with !=. Moving parentheses while dropping a cast could easily bind .id or .type to the wrong expression, so I'll check each expression carefully. The 1002 branch already compares cards without a data cast, so only its amount read changes.

The same cleanup applies to the other screens using these cards: FrgClPayinfo and its chooseA helper, FrgClGuanyingquanBuy, FrgClYouhuiquandetails, FrgClGuanyingquan, and the pay handler that reads CardPaychose. Those files only compile if each card class's getData() really returns the matching model type, so I still need to check that for each class. There is no behaviour to test. A compile, plus a quick check that tapping a vip menu, a recharge meal or a pay type still marks exactly one card and sets strmid, yktprice and payType, is enough.